In the fault-repair list screen, and in several sibling screens, private methods are named registerConnectionReceiver and unregisterConnectionReceiver, but they have nothing to do with connectivity or broadcast receivers. One fetches the after-sale service list and the other toggles the empty message. The names mislead anyone reading or changing these screens and should describe what each method actually does.

In FaultRepairActivity, onResume calls registerConnectionReceiver. That method builds the signed parameter map and requests the after-sale service list. On success it stores result.getList() into repairList, hands it to the adapter, and calls unregisterConnectionReceiver. That second method only checks whether repairList is null or empty and switches between noRepairTv and the list. Neither registers or unregisters anything, so the names suggest lifecycle pairing that doesn't exist. A reader might go looking for a matching unregister in onPause, or be afraid to touch these methods. The Chinese doc comments already say what they do, so I'll rename them to loadAfterSaleList and updateEmptyView to match those comments.

This is a rename only. The call order stays the same, the signing comment stays above SignUtil.addSignature, and the null-or-empty check is unchanged. Both methods are private, so callers only need updating inside this class. I'm applying the same rename to the sibling activities that reuse these names, such as RepairDetailActivity, FeedbackActivity, AddFaultRepairActivity and JudgeActivity, so the pattern disappears consistently. There is no behavior to pin with a new test. Any existing test should still see the list or the empty message after onResume.